The helper that stores sync records calls every `SyncInfo` it handles `teacher`. This applies to the bulk insert loop, the single `insert`, the query-by-username loop and `updateByRowID`, including the `@param` docs. A `SyncInfo` holds sync bookkeeping: user name, table name, MD5, local and server keys, and statuses. It has nothing to do with teachers, so the name misleads anyone reading or reviewing the sync code. I want these variables and parameters named for what they hold. The rest of the sync code already calls a `SyncInfo` `info`. Behaviour must stay exactly the same.

Today this helper has four places that handle a `SyncInfo`, and all of them name it `teacher`. The bulk insert loop takes each element from the list, fills a `ContentValues` with user name, table name, MD5, key type, local and server int and string keys, and local and network status, then inserts it. The single `insert(SyncInfo teacher)` does the same for one record. The query loop builds a fresh `SyncInfo` per cursor row and adds it to the result list. `updateByRowID(SyncInfo teacher, int rowID)` puts only the fields that are non-null and non-empty, or not -1 for the int keys.

The problem is purely one of naming. The name `teacher` says nothing about sync metadata. A reader skimming `teacher.getKeyIntServer()` could reasonably wonder whether the helper touches some other table. Elsewhere in the sync code the same type is called `info`, for example in the service's comparison loop and in the task that calls `updateByRowID(info, info.getId())`. Using `info` here makes the helper read the same way as its callers.

I am keeping this to a rename. The repeated block of ten `cv.put` calls in both insert paths suggests pulling them into one shared builder. The null/empty/-1 checks in the update also invite a tidier form. Either change would alter structure, and I want a change whose review is "same code, better names". The existing comments describe real limits: the ID is never put, `getId()` stays 0 on query results, and the update cannot clear a column to NULL or empty. They stay as they are. Fixing them is a separate decision with its own risk.

A few details need care. Inside each method I have to check that `info` does not already name a field or another local, so the rename does not shadow anything or change which object is read. The `@param` tags on `insert` and `updateByRowID` must follow the new parameter names, or the docs will name a parameter that no longer exists. Renaming a method parameter does not affect Java callers, since arguments are positional. Any caller using named reflection or generated docs would still be worth a quick search. In the bulk loop the new name sits beside the index `i` and the `list` parameter with no clash. In the query loop it sits beside `cursor` and `list`.

Alongside this, the neighbouring sync classes get the same kind of cleanup. Unclear names such as `object`, `o`, `ret` and `path` become `serverInfo`, `keyValue`, `sql` and `msgHead`. Redundant `new StringBuilder(String.valueOf(x)).toString()` wrappers become plain `String.valueOf(x)`. Magic comparisons become `SUCCESS` and `HttpStatus.SC_OK`. Those are independent of this helper but share the goal: clearer code with identical behaviour.

A test should show that nothing observable moves. Inserting a `SyncInfo` and reading it back by user name should return the same field values as before, with `getId()` still 0. The bulk insert should produce one row per list element. `updateByRowID` should still leave a column untouched when given null, an empty string, or -1, and still write the column when given a real value. Beyond that, the project compiling cleanly is the main check that every use of the old name was caught.